Server exceptions currently take an error code string alongside the message, and callers fill that slot inconsistently: real database codes, hand-built strings like the no-data-found code with a trailing dot, or a table name such as "TRUCKRELOAD". As a result, what a client sees as the exception's message is not reliably just the human-readable reason. The message should be exactly the reason text. For example, a refused second ABSADM login should report "ABSADM user is already connected! You are not allowed to login." A database error code should travel separately, and only when a real one exists.

In this delegate, every server exception is built with a leading code argument. The unique-violation path passes the `SQLException` error code. The load path passes `ExceptionHandlerServer.NO_DATA_FOUND` with a "no data found for id" text. The sequence lookup passes the SQL error code to `SequenceNotFound` and `SeqNextValFailure`. The same pattern repeats across the other persistence delegates, and some of them put a table name where a code should go. Because of that, the code slot means nothing consistent. I want each of these exceptions built from its message alone, so the message is exactly the reason.

The one place where a real ORA code matters is `ExceptionHandlerServer`'s SQL translation. There I keep the code by setting it on the finished exception with `setErrorCode(String.valueOf(ora))` before `initCause`. I don't carry every constructor's old code over that way. In this file, the unique-violation, no-data-found and sequence exceptions end up with only a message. Whether any caller reads the code from them still needs a look. The exception classes probably need a message-only constructor and a code setter. All delegates that use the two-argument form have to move together, or they won't compile. A test should pin down that the message equals the reason text verbatim, using the second ABSADM login refusal as a concrete case.